The stats helper object produces a batch of IDE and compiler warnings, and it reads poorly. The private accessor for the shared preferences has a one-letter name that tells a reader nothing. Several catch blocks bind exception variables that are never used. One helper spells out the fully qualified preferences type inline. One callback call wraps its argument in a redundant extra pair of parentheses. I want the object tidied so these warnings go away and the code reads clearly. Counters, device id, city caching, internal flag and sending behaviour must stay exactly as they are today.

The `Stats` object keeps everything in one shared preferences file called "mf3reader". It reaches that file through a private one-letter helper `p(ctx)`. Every public entry point goes through it: `isInternal`, `setInternal`, `deviceId`, `city`, `setCity`, `inc`, `get` and `sendIfDue`. The name is too short to grep for and says nothing about what it returns. Because the calls sit in dense one-liners such as `val pr = p(ctx); ...`, the code is harder to scan than it needs to be. I plan to rename it to something that says it hands back preferences. I considered inlining the `getSharedPreferences` call at each site. I rejected that because it would repeat the file name string and the mode in many places, and one private accessor is the right shape.

`safeInt` handles a counter that was sometimes stored as a boolean. It first tries `getInt`. On `ClassCastException` it tries `getBoolean` and maps that to 1 or 0, falling back to 0 if that also fails. It then rewrites the key as an int, swallowing any exception from the edit. None of the three exception variables `e`, `e2`, `e3` is used, which produces unused-variable warnings. Marking them with an underscore states the intent directly. `appVersion` has the same unused `e` in its catch. I need to confirm that the project's Kotlin compiler accepts `_` as a catch parameter. If it does not, the fallback is to suppress the warning instead, but I would rather use the underscore form.

`safeInt` also names its parameter type as `android.content.SharedPreferences` in full. I will switch it to the short name. That needs an import of `android.content.SharedPreferences` at the top of the file. I still need to check whether that import is already present, since the file already uses `Context`. If it is missing, adding it is the only other edit required.

In `sendIfDue`, inside the `whoami` lookup, `onCity` is called with its argument wrapped in an extra set of parentheses around the if-expression. Those are redundant, and I will drop them. The expression stays the same: a non-blank city that is not the literal string "null" wins, otherwise the cached `city(ctx)` is used.

None of this should change behaviour. All of these points must hold exactly as they do today:
- The preferences file name and mode stay the same.
- The keys "internal", "device", "city_ip" and "last_send" stay the same.
- The `FIELDS` check in `inc` stays, and so do the `SEND_EVERY_MS` throttle and the "1.2" version fallback.

The rename is private, so no other file can depend on `p`. I should still search the file for any remaining `p(` call so none is missed.

Existing tests, or quick new ones against a fake or Robolectric context, should pin down the following:
- Incrementing a counter and reading it back with `get` gives the expected sum.
- A counter key stored as a boolean `true` reads as 1, is rewritten as an int, and increments from there.
- `deviceId` returns the same value on repeated calls.
- `setCity` ignores blank input.
- `setInternal` round-trips through `isInternal`.

All of these should pass unchanged before and after the cleanup.